String resource IDs are looked up through several different StringIds classes: one in app.resources2, one in app.resources, and one in a bare resources package. Pages pick one of them more or less at random, which is confusing and fragile. All string lookups, including the notification detail page titles, should come from one consistent source.

NotificationDetailPage picks its title by notification_type. Types 301 and 302 get campus_announcement_title, and every other type gets notification_details_title. Both currently come from app.resources2.StringIds. Other pages import a StringIds from app.resources or from resources instead. The IDs are the same kind of int resource references either way, but having three sources means I can't tell which one is authoritative. The plan is to move every string lookup onto ResourceIds2 in app.resources2, next to the LayoutIds and ResourceIds this file already imports. I'm not folding the strings into ResourceIds itself, because keeping a separate class keeps the change mechanical.

In this file that means swapping the import and the two references. The switch logic stays exactly as it is. The same swap has to happen across the other pages: course lists, likers, terms of use, security, health, grade, edit pages, and the uploads view. Each name used, such as edit_comment, healthPassTitle and search_results_all_caps, must exist in ResourceIds2, and I still need to check that for all of them. Afterward no StringIds import should be left anywhere.

A test should check that types 301 and 302 resolve to the campus announcement title and that any other type resolves to the generic details title.